When the farm activity list is opened with the "FrmFarmActivitysByAll" scope, no farm is passed in the activity intent. The screen then shows "Farm not loaded" and closes, so the list of all farm activities can never be viewed. Only the per-farm scope needs a farm. The all-activities view should open normally without one. The per-farm view should still warn and close when its farm is missing, and resuming the screen must not crash.

Right now the fragment reads frmFarm from the activity intent under "FrmFarm" and checks it for null at once, before looking at getScope. If it is null, the fragment shows the toast and finishes the activity. That is wrong for "FrmFarmActivitysByAll", which calls getFrmFarmActivitysByAll() and never uses the farm. So the all-activities screen is unreachable whenever it is opened without a farm. The check belongs only where frmFarm.getUnqkey() is actually called. I am moving it into the "FrmFarmActivityListByFarm" case of the switch. It keeps the same toast and finish, then breaks so getUnqkey is never reached.

finish() does not stop the fragment's code from running, so the break is what prevents the null dereference. The comment notes that onResume repeats the same switch. Its "FrmFarmActivityListByFarm" case also calls frmFarm.getUnqkey(), so it needs a null guard too. There I only skip the load and do not toast again, because the first pass already warned the user and the activity is closing. The default branch that throws on an unknown scope stays as it is.

A test should cover three cases. First, the ByAll scope with no "FrmFarm" extra lists every activity and does not finish. Second, the ByFarm scope with no farm shows "Farm not loaded", finishes, and does not throw, including through onResume. Third, the ByFarm scope with a farm still lists only that farm's activities.